In the invite record list, a record that has no account can show the user name and type left over from whatever record the row displayed before it was recycled. Such rows should show empty name and type fields, so nobody sees another person's details.

In onBind of InviteRecordAdapter, the name and type views (itemInviteTvName, itemInviteTvType) are only written inside the branch where bean.getAccount() is non-null. The existing comment says outright that a null account leaves them untouched. Because RecyclerView reuses holders, a row for an account-less record keeps the text from its previous binding. Inside the non-null branch the type already falls back to an empty string, so a clear-on-missing convention is in place. The null case simply lacks it. I'm adding an else branch that sets both views to "" and rewording the comment to match. I'm not hiding the views instead, because the existing branch uses empty text rather than visibility, and changing visibility would need a reset everywhere else.

A test should bind a record with an account and then a record without one to the same holder, and check that both views end up empty. The relation is still dereferenced without a null check. That is separate and stays as it is.